The Compose layout code in the quote card content still writes each node's measure policy and resolved composition locals through an oddly named `Updater.set_impl_2` helper. The same pattern appears in the settings panel, legal screen and region-blocked screen. The name gives a reader no hint of what the call does or why a "_2" variant exists, so anyone reading or changing these layout blocks has to stop and work it out. I want every one of these setter calls to use the plainly named `Updater.set_impl`, consistently across the screens, with no change in behaviour.

In the quote card content, each layout node (the row, the inner column and the actions block) follows the same sequence. `Updater.constructor_impl` wraps the composer. The measure policy is then written with `ComposeUiNode.SetMeasurePolicy`, and the locals with `ComposeUiNode.SetResolvedCompositionLocals`, both through `Updater.set_impl_2`. After that, `SetCompositeKeyHash` is applied only when the updater is inserting or when the remembered value differs from the key hash. The `_2` suffix is unclear and tells the reader nothing. The setters it carries are the ordinary "always write" setters, not the conditional key-hash one. So the suffix suggests a difference that isn't there.

I am renaming the call sites to `Updater.set_impl` rather than adding a comment or a local alias. The same `set_impl_2` call repeats in LegalScreenKt, SettingsPanelContent, SettingsPanelContent2 and RegionBlockedScreenKt, so one consistent name at every site is clearer than per-file explanations. The key-hash guard stays exactly as it is: only the two unconditional setters change name. The arguments and their order stay the same, and so does the shared `setMeasurePolicy` and `setCompositionLocals` wiring. While doing this I'll also fix the RegionBlockedScreenKt comment that refers to `c_2.c` so it names `FillWholeMaxSize`.

This only compiles if `Updater` exposes `set_impl` with the same parameter shape, and it only keeps behaviour if that method has the same write semantics. I still need to check that `set_impl` exists in that form and that no other caller depends on `set_impl_2`. If nothing does, it can be removed. A test should render the quote card and check three things. The row, column and actions still lay out with their policies. The composition locals still resolve. Recomposing with unchanged inputs still skips the key-hash write.